The reader's recitation controls have several bugs. If I start playback with the verse repeat set to endless and then reopen the audio panel during playback, the panel no longer shows endless. When storage permission is missing, pressing play can ask for it more than once instead of a single time. A reader that has been closed still picks up playback and download broadcasts, so a dead screen keeps reacting. The sura rows now load in the background, so the recitation tests must wait for them before they continue. All of this should be fixed and covered by tests.

Right now play() in the controller calls checkStoragePermission(activity) up to three times. Two calls sit inside the arguments of the Timber.d debug line, and one more sits in the guard that returns early. Each call can put up a permission prompt or a rationale, so one press of play with the permission denied can stack several prompts. My fix is to work out the answer once. I store audioInfo != null && checkStoragePermission(activity) in a local, log audioInfo != null together with that local, and return when it is false. The short-circuit still matters: a null audioInfo has to return without asking at all.

The controller registers its audio receiver and its download-progress receiver with LocalBroadcastManager in its constructor, and nothing ever unregisters them. A destroyed reader therefore stays reachable and keeps reacting to "com.quran.labs.androidquran.audio.AudioUpdate" and "com.quran.labs.androidquran.download.ProgressUpdate". I will keep both receivers in fields and add a method that unregisters them. The viewer has to call it when it is destroyed, so I still need to check ViewerActivity's teardown. I prefer explicit unregistration over weak references because it is deterministic and easy to test.

For the test of that, a bare activity reference is not enough, because I need to drive the lifecycle. openReader will keep the ActivityController in a field and take the activity from it. The test then calls pause().stop().destroy() and asserts that sendBroadcast returns false for both actions. sendBroadcast only returns false when no receiver matches, so the test also assumes nothing else in the app listens for those actions. That seems likely, but I should confirm it.

The permission test denies WRITE_EXTERNAL_STORAGE, turns on the rationale flag, and confirms the range panel. It then counts the dialogs from ShadowDialog.getShownDialogs() that are still showing, leaving out the panel's own dialog, and expects exactly one. Counting showing dialogs, rather than checking that some request happened, is what catches the duplicates.

The endless-repeat test first writes the four local files so that nothing needs to download. It confirms the panel with what is probably the endless verse-repeat position, 4, and runs the services. It checks that the bar is in MODE_PLAYING and that its repeat button reads "∞". It then clicks the bar's fourth child, idles, finds the panel by the "AudioPanelDialog" tag, and expects verseRepeatSpinner to be at position 4. The spinner fix itself is in the panel code: while playing, it probably recovers the endless value incorrectly, and I need to track that down.

The sura rows now load on a background thread. Idling the main looper for a second no longer guarantees that the adapter is filled, because real background work does not advance with Robolectric's clock. So openReader will poll: up to 500 rounds, each parking for 10 ms with LockSupport.parkNanos and then idling the main looper, and it stops as soon as page(index).getAyahAdapter() reports at least two items. The bound keeps a broken loader from hanging the test, since the later assertions will fail instead. The reader and salat-guide tests get the same kind of wait in their row helpers, so all the suites handle background loading the same way.